The inbox item view's injected base class extends FrameLayout, but the inbox row is meant to behave as a LinearLayout, so it cannot get linear stacking or LinearLayout layout params without wrapping. The generated view bases also depend on component-manager types with unclear names instead of Hilt's standard view classes. The inbox item should be a LinearLayout-based view that is still injected through ordinary Hilt, with injection behaving exactly as it does now.

Today Hilt_InboxItemView extends FrameLayout and implements GeneratedComponent. It holds a lazily built ComponentManager, created as new ComponentManager(this, false), and every constructor ends in inject(). Because it is a FrameLayout, InboxItemView probably cannot use orientation or LinearLayout.LayoutParams directly. The x8 and z8 types it relies on have unclear names. The other Hilt_ view bases use those same types. I can make the superclass LinearLayout and move the manager to Hilt's ViewComponentManager and GeneratedComponentManagerHolder in one step. LinearLayout offers the same constructor overloads as FrameLayout, so the super() calls stay as they are. I keep the false argument and the construction-time rules in the comments, including the warning about subclass field initializers overwriting injected values.

The same import swap has to go into every other Hilt_ view base, and each keeps its own FrameLayout or LinearLayout parent. I still need to check InboxItemView and its layout XML. Any LayoutParams or gravity that assumed a FrameLayout parent for the children will probably need adjusting. A test should inflate the inbox item and confirm it is a LinearLayout, that its injected fields are set once construction finishes, and that the other views still inject the same way.